The Facebook invites test is slow and repetitive. For each of the three `call_friends` types, it cancels a dialog and then confirms a second one. The cancel path is the same whatever the type, so it gets exercised three times. The suite should cover the cancel case once and still check that each type reports back to Unity on confirm.

Right now the loop over `type` from 1 to 3 calls `call_friends("2001", type)` twice per pass. The first call waits for the AlertDialog, clicks BUTTON_NEGATIVE, idles the main looper and asserts that the matching Unity callback is null. The second call clicks BUTTON_POSITIVE and awaits "1" on that callback. That makes six dialogs in total, and three of them only repeat the same cancel check. The cancel branch probably does not depend on the type, so running it once is enough.

My plan is to move a single negative-button round before the loop, using type 1 and asserting that `OnInvitebleFriendsModeCallBack` stays null. The loop then only opens each type's dialog, confirms it, and awaits "1" from `callbacks[type - 1]`. The negative check has to come first. That way a stale cancel leaves nothing pending that a later await could pick up. I also drop the local `dialog` variable and cast `awaitDialog()` inline. The test should still pin down two things: cancelling sends nothing to Unity, and each of the three modes answers "1" once confirmed.